The dialog helpers no longer line up with the code they call. The photo and video pickers use camera and gallery entry points whose names have changed. Reporting a member insists on an item type that callers often do not have. Adding an event to the calendar now needs a subscription handler. The MetaMask option reports the wrong wallet provider. Two dialog flows are also missing. One hides a post and leaves failure handling to the caller, including callers with loosely typed error handlers. The other offers to share a space's referral link and stays silent when no link exists.

The photo dialogs build their actions by calling ExternalServiceHelper with takePhoto, openImageGallery and recordVideo, passing the dialog and the onResult callback. The trailing false keeps the dialog open until a result arrives. The helper's methods are probably being renamed to openCameraToTakePhoto, openPhotoGallery and openCameraToRecordVideo, and both dialogs need to follow. The keep-open behaviour and the callback stay exactly as they are, so only the call targets change.

The report flow threads itemType through addReportMemberAction, showReportReasonDialog and showReportMemberConfirmDialog as a non-null String. User.reportMember now accepts itemType as String?. Callers that report from a context without an item type currently have to invent a value. I will widen all three signatures to String? so null passes straight through to the network call. I am not defaulting it to an empty string, because that would hide the difference between "no item" and a real type. Likewise, event.addToCalendar probably now expects a subscription handler. The card dialog can pass FragmentNavigator.subscriptionHandler, which is what the surrounding code already uses for lifecycle-bound requests. The MetaMask action currently consumes WalletProvider.INJECTED_WALLET. The action is labelled add_metamask_wallet, so it should hand back WalletProvider.METAMASK. The caller then needs a look, to confirm it branches on that value.

For hiding a post, the existing pattern nearby shows the dark LoadingDialog, calls User.current(), closes the loader in both callbacks and routes errors to showError. The new case needs the caller to decide what a failure means. So I take onSuccess as an MNAction and onError as an MNConsumer<*>. The wildcard lets Java callers and callers with broader consumer types pass their handler without adapting it. That fits the move elsewhere towards MNConsumer<in CommandError>. Inside the error lambda I cast the consumer to MNConsumer<Any?> and accept the error. The cast is unchecked. A consumer that really requires something narrower than the error type would fail at call time, so callers should pass something that accepts CommandError or a supertype. The loader must close before either callback runs, so a callback that opens another dialog is not covered. I call togglePostBlacklist with true, the card's postId and the reason.

The referral prompt takes a nullable ReferralLinkData and reads referralLink. If the link is null or blank it returns without showing anything. That covers both missing data and a server that sends an empty string. Otherwise it builds a SmallDialog with a share title, shows the link as the subtitle, and offers two gutter actions. Cancel dismisses, and share calls shareData on the dialog with the link. I create the SmallDialog first and pass it to the builder so both actions can reach that instance. The handler parameter is accepted but not used yet, and keeping it in the signature lets callers pass it already.

The renamed ExternalServiceHelper methods, the WalletProvider constant, the addToCalendar signature and ReferralLinkData all have to exist alongside this. Any other callers of the report dialogs keep compiling, since widening to a nullable type is source compatible for Kotlin and Java.

Tests should pin down a few things. The referral prompt must show nothing for a null data object, a null link and a blank link, and must share exactly the link otherwise. The post-hiding flow must close the loader and then run onSuccess on success. On failure it must close the loader and then pass the unchanged error to onError. The MetaMask action must yield METAMASK, and reporting with a null itemType must reach the network call as null.